The login presenter and its view use names that say something other than what the code does. saveAccount does not save anything; it asks whether to call a service line and then dials it. Its parameters are called userToken and roleType, but callers pass a phone number and its label. getLoginStatus returns the minimum phone length. showToken shows a tip. Readers have to work out the real meaning each time, and the comments have to apologise for the names. The names should describe the behaviour, and no behaviour should change.

Today the presenter's saveAccount(userToken, roleType) builds a confirm dialog. The prompt is about_call_phone_ followed by roleType, and ConfirmDialog3 receives userToken to dial. Its doc comment admits that the names are scrambled. getLoginStatus() returns 11 when the country code is "86" and 1 otherwise. login() checks the phone against that value and the code against four, and reports each failure through the view's showToken. Every one of these names hides what the method is for. The problem is naming only; the logic is correct.

I rename saveAccount to callServiceLine(phone, label), getLoginStatus to getMinPhoneLength, and the view call to showTip. The view interface is renamed with it, along with its other misleading members: showName becomes showCountryCode, showLoading becomes startSmsCountdown, showLoading2 becomes clearCode, and getName and getToken become getCountryCode and getCode. I could just fix the comments, as the existing doc comment already tries to. But the call sites in LoginActivity and the request callbacks would still read wrongly. The login info fields that LoginActivity reads also move from errorMessage and hintMessage to phone and code, so updateButtonStates reads correctly.

All of this is renaming, so every caller has to follow. That includes the activity's implementation of LoginView2, the callbacks that call startSmsCountdown and clearCode, and whatever calls callServiceLine. I still need to check any callers that live elsewhere. The comparisons must stay exactly the same: phone.length() < getMinPhoneLength(), code.length() < 4, and in the activity phone length >= min and code length > 3. A test should pin down that behaviour: with "86" the minimum is 11, and with another code or a null country code it is 1. It should also check that a short phone or a three-character code shows a tip and sends no request.